The screen for adding people from batches is hard to read and maintain. Its fragment setup and toolbar code call single-letter methods like b, a and c on a type named q_2, whose meaning is unclear. Its view binding calls setUnbinder, which probably no longer matches the base activity. The screen should show the multi-select list, titled "Add people" with an up arrow, using the standard, readable AndroidX calls.

In SelectStudentFromBatchesActivity, the fragment is placed with getSupportFragmentManager().b(), then ft.b(R.id.frame_layout, fragment, SelectMultiItemFragment.TAG) and ft.a(). The toolbar is set up with getSupportActionBar().b("Add people") and c(true). None of this says what it does. bindViews calls setUnbinder, while the sibling activities are moving to setUnBinder, so the base class probably exposes that name now. I'll check it there. Related activities such as CreateMessageActivity and AttendanceActivity get the same clean-up, so this file should match them.

I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction, replace with the same container, fragment and tag, and commit. I'm choosing replace over add because the intent is to put the list into frame_layout, and replace doesn't stack a second copy if one is already there. The tag stays SelectMultiItemFragment.TAG so lookups by tag still work. A plain commit keeps the usual state-loss checks. The toolbar gets setTitle("Add people") and setDisplayHomeAsUpEnabled(true). A test should check that frame_layout holds the fragment under that tag, and that the action bar shows "Add people" with home-as-up enabled.